There is currently no way to build a RequestBuilder directly from a typeface and its emoji metadata list. Callers need to construct one from those two inputs and get back an object that has already indexed every metadata entry: each entry's codepoint is written into a character buffer, two chars per entry so that supplementary codepoints fit, and each entry is registered in a lookup table. An entry whose codepoint sequence is empty should be rejected with a clear error rather than silently entering the table. A missing list should give an empty result, not a failure.

Today RequestBuilder only has its listener field and companion counter in this region, so nothing turns a Typeface plus a flatbuffer metadata list into a ready lookup structure. I am adding a constructor that stores the typeface in primaryValue and the list in secondaryValue, and creates a MetadataTable of size 1024 as the cache.

The list is emoji2's flatbuffer Table, whose bb, bb_pos and __offset are protected. So I read it through a small Java subclass, FlatTable, that exposes offsetOf, the buffer position and the ByteBuffer. To get a vector's length, I take the field offset. If it is 0 the field is absent and the count is 0. Otherwise I add the buffer position, follow the relative int to the vector, and read the length int there. I write this inline for slot 6 on the list and for slot 16 on each item. A shared helper would be tidier, but the inline form keeps each read explicit against the buffer. For each index I make a CodepointCursor(this, i), read the int in slot 4 of its item (or 0 if that slot is absent), and pass it to Character.toChars at offset i shl 1 in listener. The argument check goes through an Assertions wrapper that takes the message first and forwards to Preconditions.checkArgument. CodepointCursor's item() and MetadataTable.add still need a look to confirm that they accept a cursor with a start of 0 and an end of length − 1.

For edge cases: an absent slot 6 gives a zero-length CharArray and no loop iterations. A BMP codepoint fills only the first of its two slots, and a supplementary one fills both as a surrogate pair. An entry with an empty or absent slot-16 vector fails with "invalid metadata codepoint length" before add is called.

Tests should check that three entries give a six-char listener, and that entry 2's codepoint starts at char 4. A supplementary codepoint should land as its surrogate pair. A list without slot 6 should give an empty array. An entry with an empty slot-16 vector should throw, which is probably an IllegalArgumentException from Preconditions.